On the edit company details screen, tapping the Save text in the header does nothing, so users cannot save their edits from there. Tapping it should save the company details, but only while that Save text is actually visible.

The screen's setup wires the back arrow, mBackIv, to onBackPressed and attaches a text watcher to thirdInput, but nothing listens on actionText, the header's Save text. The save logic probably already lives in callSaveBtOnclick, and I understand it acts only while the Save text is visible. It is simply never reached from this view, which is why the tap does nothing.

I'll attach a DispatchClickListener to actionText rather than an inline lambda, since the shared listener classes that switch on an integer kind are how handlers are routed elsewhere. I still need to confirm that kind 5 in DispatchClickListener maps to callSaveBtOnclick on this activity and that the cast matches. I'll add a short comment noting the visibility condition. A test should check that tapping the visible Save text triggers a save, and that a tap while it is hidden saves nothing.